In StationListAdapter2, the private bind helpers have names that don't match what they bind. The grid-cell binder is called a letter-header binder, and the volume-row binder is called a placeholder binder. Rename them to describe the holder they handle, using the same names as the sibling adapters, so readers aren't misled.

In StationListAdapter2 the bind dispatch checks holder types in order. A StationViewHolder goes to bindStation, a VolumeViewHolder goes to bindPlaceholder, and an ItemViewHolder goes to bindLetterHeader. bindPlaceholder only calls updateSeekBarProgress on a volume row, so it binds no placeholder. bindLetterHeader starts from currentStations() and works on an ItemViewHolder, which looks like a grid cell rather than a letter header. The names seem to describe rows these helpers don't handle. The other adapters have the same problem under yet other names, such as bindSectionHeader, bindLoadingItem and bindSpacerItem. Someone reading across them has to check each body to learn what it really does.

I'll use the same names across all the adapters, bindGridItem for ItemViewHolder and bindVolumeItem for VolumeViewHolder, and update each call site in the same edit. I'll leave the helpers private and separate in each class rather than move them into ResumeAwareAdapter, because the bodies differ: LocalStationsAdapter also calls enableOptimizedWarning. Behaviour does not change. The only risk is a missed call site, which the compiler would catch. Existing binding tests should pass unchanged.